Debug logging is switched on and off by different flags in different parts of the app. The push intent service decides whether to print its callback diagnostics (command results, set-tag results, message data, online state, service pid) from its own debug flag. Enabling debug logging in one place therefore does not reliably bring out the push service's output, and turning it off does not reliably silence it. The push service should follow the same shared logging switch as the rest of the app, so one setting controls every module's debug output.

Each callback in BtsGTIntentService guards its LogUtil.debug calls with `if (Logger.debug)`. That includes onReceiveCommandResult and the feedback-command branch that prints appid, taskid, actionid, result, cid and timestamp. It also includes the set-tag result log, the sendFeedbackMessage outcome with the message data, onReceiveOnlineState and onReceiveServicePid. Elsewhere the same idea uses other names: the pay manager checks `Logger.isDebug`, and the almanac helpers call a logger with unclear single-letter names. The new common logger in com.velviria.core.log exposes one public `enabled` field that defaults to false, and the other call sites are moving to it. So the problem is that the push service reads a different flag.

I will replace every `Logger.debug` check in this class with `Logger.enabled` and keep the guards where they are. I am not switching the calls to `Logger.d`. LogUtil.debug may have its own tag or formatting that I don't want to change here. The guard also skips the fairly large string concatenations when logging is off. I still need to check which Logger this file imports and point it at the common one if it doesn't already. I also need to search for leftover uses of the old flag so nothing is left reading a switch that nobody sets.

Behaviour outside the logging stays the same. sendFeedbackMessage is called before the guard, so it runs whatever the flag says. The tag-result switch still runs before its log line. Because `enabled` starts false, release builds print nothing from these callbacks unless something turns the switch on. A test should set `Logger.enabled` to false and then true, fire a callback such as onReceiveServicePid, and check that LogUtil output appears only when the switch is on. It should also check that the feedback call in onReceiveMessageData still happens when logging is off.